The Jrtt (Toutiao) statistics class records its events (active, register, pay, pay timeout, pay rejected by the server) by passing raw string names to StatisticsHelper.eventRecord. The GDT and Baidu partner classes do the same with their own literals. These names are scattered and easy to mistype, and the Baidu ones already read "officail". I want every partner's event names defined in one shared place and referenced from there. The strings actually recorded must stay exactly as they are today, because existing reporting data is keyed on them.

Today JrttNewStatistics builds each record call around an inline literal: "jrtt_active_official" after toutiaoInit() in active, "jrtt_register_official" in realRegisterReport, "jrtt_pay_official" in reportPay, and "jrtt_pay_time_out" and "jrtt_pay_server_not_allow" in the two failure hooks. GdtNewStatistics and BaiDuNewStatistics repeat the pattern with their own prefixes. Nothing ties these names together, so a typo only shows up later as a missing series in the reports. I also want one place where I can list every event the SDK can emit.

I am putting the names on StatisticsHelper as constants, next to eventRecord, and switching all three partner classes in the same pass so none keeps literals. The other option is a private constant in each partner class. That would still leave names spread across files, so I am not doing it. The constant identifiers need care. The Jrtt register and pay ones are spelled JRTT_REGISTER_OFFICAL and JRTT_PAY_OFFICAL, and the Baidu ones keep "OFFICAIL". Whatever the identifiers look like, each constant's value has to equal the old literal character for character. That includes Baidu's "officail", which probably has to stay because the backend already stores data under it. I still need to check the values in StatisticsHelper before I rely on them.

Nothing else changes. The call order in active stays the same, so mToutiaoId is set before the record. Register and pay records still carry a null id if active() has not run. reportPay still records the copied SdkPayInfo while the SDK purchase call uses the caller's pay_info. A test should check that each constant's value matches its old literal, and that each Jrtt hook records the expected name with mToutiaoId and the expected info object.